In the manual-input result screen, the GsonServlet that fetches a medical report is stored in a local variable named hospitallistServlet. That name is misleading, because the request has nothing to do with hospital lists. It should get a neutral name that matches the naming used by the sibling activities, so the code reads accurately.

This method builds a ReportListParam with operType "3", the ssid and the testid. It creates a GsonServlet<ReportListParam, MedicalReport> and points it at Config.hut_Url. It then sends the request for MedicalReport and registers the response listener. The variable is called hospitallistServlet, probably because the block was copied from an older hospital-list call. Several other activities that fetch reports, sign contracts or book orders use the same wrong name, so I am renaming it to gServlet across all of them. MedicalReportActivity and DoctorInfoActivity use the same generic servlet setup, so the names will agree there too.

This is a plain rename of a local variable. The URL, the request arguments, the order of calls and the listener body all stay the same, so behaviour does not change. I only need the new name to be used consistently inside this method and to compile. There is no behaviour for a test to pin down. The existing report-loading flow should work exactly as before.